The personal-info screen and the change-password screen refer to their own activity through the fully qualified name com.galtetec.jt_ggl.a04_personal_changeinfo.Change_info.this (and the same for Change_Password) wherever they build an Intent, show a toast, or open the picture selector. This makes the code hard to read. It also ties every call site to the package path, so any package rename breaks them all. The references should use the plain class name, and the screens should behave exactly as they do today.

In Change_info, the back button's click listener builds an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP and passes value "2". The change-password button opens Change_Password with the phone extra. The avatar click either shows a warning toast and launches PictureSelector, or shows a toast saying the avatar can't be changed. Every one of these uses the fully qualified outer-class reference. Because the code runs inside anonymous View.OnClickListener classes, a bare `this` would mean the listener, so some qualified `Outer.this` is needed. The package prefix is not needed, though. The simple class name resolves to the enclosing class, since we are inside it.

So I am replacing each com.galtetec.jt_ggl.a04_personal_changeinfo.Change_info.this with Change_info.this. I considered a field holding the context, or a getContext-style helper, but that would add state for no gain. The simple qualified-this form is the idiomatic Java fix and leaves the semantics unchanged. The same cleanup applies in Change_Password: its toasts for empty, short (length <= 6), mismatched passwords and wrong or expired captcha, and its Intent back to Change_info on code 200, all use Change_Password.this with the full package.

The main edge case is name shadowing. If another class named Change_info or Change_Password were imported, or if a nested type had the same name, the short form could bind to something else. I still need to check the imports, but I expect no such conflict because the classes are in the same package. The compiler will settle this: a qualified `this` naming a class that does not enclose the code is a compile error, not a silent change. For testing, it should be enough to check that the project still compiles and that each button still opens its target with the same extras and flags. The avatar toasts and picture selector should also still appear.